The floating action button disappears when the user scrolls down, which is expected. The problem is that it never comes back when they scroll up again, so the action is lost for the rest of the screen's life. Scrolling up should bring the button back every time.

ScrollAwareFABBehavior's onNestedScroll calls child.hide() when dyConsumed is positive and the button is visible. It calls child.show() when dyConsumed is negative and the button is not visible. The show branch should cover the way back, but hide() finishes by leaving the button GONE. CoordinatorLayout does not dispatch nested scroll events to a GONE child, so onNestedScroll is never called again and show() is never reached.

I could stop calling hide() and drive the visibility myself, but that would lose the animation. Instead I keep hide() and pass an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. The button still looks hidden but keeps getting scroll events. The existing check `getVisibility() != View.VISIBLE` already treats INVISIBLE as hidden, so show() needs no change. I'll leave a comment explaining why INVISIBLE is used, since it looks arbitrary otherwise. A test should scroll down, let the hide animation finish, scroll up, and assert the button is VISIBLE again.